Several activity tests wait for a success or error toast by checking only the text of the most recent toast. If the app shows another toast right after the expected one, or two toasts come close together, the expected message is missed and the wait runs until its timeout and fails. This makes the contacts, door and conversation tests flaky. The tests should pass whenever the expected message has been shown at any point, not only when it is the latest toast.

Today the contacts tests wait on conditions like "添加成功！".equals(ShadowToast.getTextOfLatestToast()), and they do the same for "删除成功！" and "物业无法删除！". These conditions compare against only the newest toast. The waits poll for up to 10 or 5 units through Host.waitFor while background work runs. So if the expected toast is shown and then quickly followed by another, the condition is never true during polling. This is a race that depends on timing, not a real failure in the app.

The fix is to ask whether a toast with that text was shown at all, using ShadowToast.showedToast(text). It keeps the same timeouts and the same Host.waitFor structure, so only the predicate changes. I thought about clearing toasts with ShadowToast.reset() before each action and keeping the latest-toast check. That would still miss a toast that appears after the expected one, so it does not fix the race. One edge case: showedToast matches any toast since the shadow state was last reset. If an earlier step in the same test showed the same text, the wait could pass too early. In these tests the messages differ from step to step, so I believe that is acceptable.

The same pattern exists in NewDoorActivityTest for "开门成功！" and in ConversationActivityTest for "已拉黑". Those should change the same way so every toast wait behaves consistently. The tests should still fail when the message never appears. They should no longer fail when a later toast replaces it.